In the form designer's question-type dialog, the Multiple Choice and Checkboxes branches create the "add choice" button in locals named v2 and v3. These names say nothing about what the views are, and they sit next to the question view v, which makes the switch hard to read. I want descriptive names here, with no change in behavior.

Inside the switch on the chosen layout id, the R.id.lin3 case and the R.id.lin4 case each inflate R.layout.quiz_add_choice_btn. Each one attaches oclAdd, sets a tag ("circle1" for multiple choice, "box1" for checkboxes), and adds the view to the holder LinearLayout with params2. The locals are called v2 and v3, which look like siblings of the question view v even though they are really the add-choice buttons. A reader has to work out that v2 is the radio variant and v3 the checkbox variant. I'm renaming them to addCircle and addBox so each name matches its tag and its case.

It's purely a local rename inside each case block. Inflation, listener, tags, parent and layout params all stay the same. The two names already don't clash across cases, and each new name is distinct from v, so shadowing isn't a concern. Both cases' locals share the switch block's scope, though, so I'll probably check for any other local in that switch called addCircle or addBox. Nothing outside the cases refers to these variables. No test is needed beyond confirming that adding a choice still works for both question types, since oclAdd probably depends on the tags, and those stay unchanged.